Fund's parcel handling reaches into the nested Currency and AssetClass types directly, calling their CREATOR and writeToParcel. That ties Fund to how those types implement Parcelable. Fund should read and write its nested Parcelable fields through the standard Parcel API instead, so it keeps working however those types implement parceling.

Right now Fund's parcel constructor builds its currency with Currency.CREATOR.createFromParcel and each asset class with AssetClass.CREATOR.createFromParcel. writeToParcel calls currency.writeToParcel(dest, 0) and it.writeToParcel(dest, 0) on each asset class. So Fund depends on each nested type exposing a CREATOR under that exact name, and on the inline layout with no type header. I want to switch to dest.writeParcelable and parcel.readParcelable with the class's own classLoader, and keep the non-null assertion on the result. That way Parcel resolves the creator itself, and Fund no longer cares how Currency and AssetClass are declared.

The binary layout changes, because writeParcelable adds the class name before the payload. Reader and writer must change together for both fields, and the count written before the asset class list stays as it is. Nothing should keep parcels across versions, but that still needs a check. A test should round-trip a Fund with a currency and several asset classes, plus an empty asset class list, and assert the result equals the original.